The quote list screen keeps its container view in a field misspelled as "contianer". The template selection screen has the same typo. It makes the code harder to read and search. The field should be spelled "container" in both activities, and the behaviour of either screen should not change.

In QuoteListAct the private LinearLayout field `contianer` is assigned from `findViewById(R.id.u_biz_act_quote_set_container)` after the layout is inflated and before `doRequest()` runs. TemplateSelectAct has its own `contianer`, a RelativeLayout bound to `R.id.container`, whose touch listener forwards events to `galary`. The misspelling only affects readability and grep-ability. Both fields are private, so the rename stays within each class, and I don't need to touch any public surface or layout resource IDs.

I'm only fixing the field names, not `galary` or other oddities. That keeps the change a pure rename. In QuoteListAct I still need to check the rest of the file for every use of the old name, probably in the code that fills the container once the request returns, since the build breaks if one is missed. No test is really needed beyond a successful compile. A quick look at both screens can confirm they still render and respond to touches as before.